The certification-notice screen still calls the old display helper for dp-to-pixel conversion, screen width and fitting the choice title to the screen. The rest of the app's screens are moving to the common view helper, so this fragment should use that helper too, and it should not depend on the older one. Text sizes, spinner text size and the fitted title must look exactly as they do today on every screen density. Keeping every fragment on the same helper lets the old helper be retired later, and stops behaviour from drifting between screens.

Today CertificationNoticeFragment calls DisplayUtil in four places. The action-bar title gets a size from DisplayUtil.dpToPx(activity, 20). The spinner adapter's text size is spinnerTextSize converted through dpToPx and cast to int. The choice title goes through DisplayUtil.fitText, which takes the text, the screen width as an int and a dp-converted base size. The description gets dpToPx(activity, 14) and applies it with COMPLEX_UNIT_PX, so it is not scaled a second time. The fragment needs nothing from DisplayUtil beyond these calls, so moving to the shared helper means importing app.util.ViewUtil and pointing each call at it.

In this file I use ViewUtil.dpToPx for the conversions, ViewUtil.getScreenWidth for the width, and ViewUtil.setFitTextSize in place of fitText, keeping the argument order of text, width and base size. Neighbouring fragments in the same migration call the helper under other names, such as toPixels, dpToPixel, setFitText and setAutoFitText. Before this builds, I have to check which of these the helper really declares and that the one I use has the same signature and return type. One of those neighbours still calls DisplayUtil for the width and base size of its fitted text, so I can't retire the old helper on the strength of this file alone.

The important part is keeping the numbers the same. The existing comment sets the bar: 14dp at density 3.0 must still come out as 42px, and the (int) casts still truncate the same way. tvCenter.setTextSize(float) takes the converted value in its default unit, not in pixels. That call deserves its own look, but here I only swap the helper so the visible size does not change as part of a refactor. The spinner comment says the resource value is treated as dp, so that stays true.

A test should fix dpToPx at several densities, including 1.0 and 3.0, so the values match what the old helper produced. It should also check that the fitted title ends up with the same text size for a given width and base size. Then a quick visual check of the screen covers the title, the spinner and the description.